On the registration screen, if requesting a verification code fails, either through a network failure or a 400 reply from the server, nothing visible happens. The 60-second countdown keeps running, so the user gets no explanation and cannot ask for a new code until it ends. A failed request should stop the countdown and let the user try again right away. A 400 reply should also show the server's error message. Failures of the register request itself should still close the loading dialog and show the error.

Today `getCode` passes a callback whose `onFailure` is empty. The code-result handler shows a success toast when the code is 200, and its 400 branch is empty. Once the countdown starts, a failed request leaves it running and the user learns nothing. In both failure paths I will cancel the activity's `timer` and then call `onFinish()` myself. `cancel()` alone would leave the button in its counting state, and `onFinish()` is probably where the countdown text and clickability are reset. In the 400 branch I will also toast `String.valueOf(map.get("errors"))`. If the server leaves out `errors`, that toast reads "null", which is worth checking against real responses. I also still need to confirm that `timer` is always created before the request goes out. Otherwise the new calls in `onFailure` could hit a null timer. The forgot-password screen gets the same treatment and has to turn its local timer into a field to do it.

While I am here, I am replacing the `(OnError)` lambda on the register request with a `RegisterErrorHandler` built with the activity. This matches how the login screen now handles errors. The lambda body moves into a package-private `handleRegisterError(ErrorInfo)`, presumably so the handler can call it. Its behaviour stays the same: close `LoaddingDialog` and toast `getErrorMsg()`. The import changes from `OnError` to `ErrorInfo` to match. A test should pin down two things: a failed code request ends the countdown so the user can request again, and a 400 reply shows the server's message.